When the example app runs under the launcher, its main-looper clock never moves. Anything the app posts with a delay never runs, such as a list's item click or a delayed scroll. The app should behave as on a device, with its clock passing in real time, so automation that taps and scrolls lists gets real results.

Right now the launcher loop shows windows, drains started services, and sleeps 10 ms until the timeout. Nothing ever advances the main looper, so Robolectric's paused clock stays put. Messages posted with a delay just sit there. A ListView posts its item click after the touch and scrolls on a delay, so those never happen. I'll track `now` across iterations and, after each sleep, call `idleFor` on the main looper for the real time that passed. The loop condition then reads the same `now`. Advancing by the measured gap seems better than a fixed step, because the app's time then follows wall time as it would on a device.

Once the clock moves, views keep redrawing. Under legacy graphics a list's scroll bars never finish fading, so the package probably needs native graphics mode. The gesture tests that add to `clock` by hand now have to catch up to the app's uptime between gestures. The automation test should pin down two things. Tapping "Banana" must set the message text, and a 60 px scroll followed by a wait must move Cherry's top up by 60.